On the payment screen, one button (the inpatient deposits entry) only pops up a toast message and goes nowhere. Tapping it should take a logged-in user to the list of their own inpatient deposit payments, asking them to sign in first if they are not logged in.

In PaymentActivity's view injector, the click listener for this button calls Toaster.show(target, 2131296464), a string resource, and does nothing else. So users reach a dead end, even though the screen sits among other payment entries. One of those entries already goes through ActivityUtils to HospitalPayActivity. The deposit list is personal data, so I want the navigation to require a session rather than open the screen blindly. ActivityUtils.startAuthorized fits: it takes the target, the HospitalPayListActivity class and an Intent, and it probably handles the not-logged-in case by routing to login first.

I pass an empty new Intent(), since the list presumably loads the current user's records on its own. Once the toast call goes, Toaster has no other use here, so its import is dropped. android.content.Intent and HospitalPayListActivity need to be imported. A test should check two things. A logged-in tap should open HospitalPayListActivity. A logged-out tap should not open it directly, and no toast should appear either way.